The share tests don't exercise the real game. They launch a hand-written activity, call the SDK's init and share methods directly, and listen on a test listener. So they never show that the shipped app works end to end: starting from the launcher icon, reaching the game screen, sharing when the game asks through its native bridge, giving the player visible success or failure feedback, and passing activity results, permission answers and stop to the game's registered lifecycle callback. I want the tests to drive the actual app path, so that breakage in that wiring shows up as a test failure.

Right now the test class has its own GameActivity whose onStop and onActivityResult forward by hand to LtsSdkInterface. In setUp I launch that activity, call sdk.init with an InitListener, and then remove the "init 0" entry from heard. Every share test then calls sdk.SharePool with the product id, task id, title and text spelled out, and checks the ShareListener's "complete 0" or "fail -1" entries. All of this tests the SDK in isolation. The relay lives in test code, so nothing checks that the game's own activity does the relaying, or that the game's init and share calls pass the right arguments.

The fix is to stop imitating the game and launch it. I'll start SplashActivity with a MAIN/LAUNCHER intent, take the host's top activity, and assert that it is a UnityPlayerActivity. Only then do I fetch LtsSdkInterface.getInstance(), because the game has already initialised it during launch. The fake GameActivity and the explicit init call go away.

For sharing, I'll call SDKService.jniCall("ShareWeiBo", "&TITLE") as the game would over its bridge. The assertions stay the same: the request carries product_id=220016&taskid=3, and the Facebook post text is "没想到title\nTITLE" with a 240-wide photo. That pins down that the game side supplies those values, probably from its own configuration, and only the text comes from the call. I could keep calling SharePool directly, but then the test would only repeat what it already proves about the SDK.

Since the game registers its own share listener, the test can no longer read results from heard. The visible outcome is the toast, so success should show "share success" and a failed fetch after StubServer.stop() should show "share failed". The offline case keeps its "未连接网络" toast, and the disabled-pool case keeps its check that no request is sent.

Lifecycle relaying needs its own test. I'll register an ActivityCallbackAdapter through sdk.setActivityCallBackListener that records onStop, onActivityResult and onRequestPermissionsResult. Then I grant the pending permission with host.permission(true), start an ACTION_GET_CONTENT activity for result with code 77, answer it RESULT_OK, and pause. The expected order is the WRITE_EXTERNAL_STORAGE permission result, then "onActivityResult 77 -1", then onStop. The permission entry presumably comes from a request the game makes during launch, and I still need to confirm where it is issued. The order matters because it shows each callback arrives once, in sequence, through the real activity. If registering the listener replaces one the game set, that is fine for the test but worth checking.

Another change goes with this. Lt_Dialog now calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Inside the real game activity, the dialog probably picks up a title bar from the theme that the plain test activity never showed. Removing it keeps host.click("Facebook") and the dialog layout working as before. The other tests still use activity for things like the connectivity service and the screenshot decor view, so I'll check they hold up now that activity is the Unity one.